Several names in TextLayout mislead readers. Two arrays are named as glyph or code tables but actually hold animation flags and frame delays. The helper that strips lines from the front of a buffer is named as if it removed trailing lines. Rename them so callers read correctly.

Today TextLayout exposes glyphCodes and codeTable, but the only use I know of is MessagePanel.loadAnimationFrames. It indexes both by a setting value and treats the first as flag bits (bits 16 and 17 govern whether the last and first frames sit outside the loop) and the second as delays. The values fit that reading. One table is mostly 300s, and some of the other's entries carry those bits. Likewise, removeTrailingLines is documented as removing leading lines the way trimLines nulls them, and it returns the last removed index or -1. So the name contradicts its own doc comment and the addLine comment that refers to it.

I'll rename to animationFlags, animationDelays and removeLeadingLines, and fix the addLine comment. Behaviour stays identical. Callers must follow: MessagePanel's reads and ScrollingTextItem's purge call. While there, the neighbouring renames (clearBackground to stopAnimation, items2 to commands in AlertPopup) get the same treatment. A compile of the whole project is the real check. Any remaining reference to the old names should be searched for, since these are public statics.